The family view model no longer compiles against the current shared code. The result helpers in the mvvm bean package, the profile request bean's package, the file upload library, and the family request helpers have all changed their names or signatures, and this class still calls the old forms. Until it builds, none of the family screens can be used: join, create, delete, leave, member lists, admin changes or ranking. It also blocks the tribe and family rule tests. Bring the class in line with those APIs without changing what it posts to its LiveData or how screens call it.

Today the view model wires most public entry points, such as requestMyFamilyInf, familyAddAdmin, delFamily and getFansList, to a helper named with a "Body" suffix, and mostly passes this@FamilyViewModel as an explicit argument. Its direct Retrofit calls chain the old `observe` helper before `onError`. Photo upload builds an UploadModel through its constructor, calls its upload(), and wraps the resulting URLs in ProfileRequest.PhotoRequest, which it imports from the mediator page-bean package. None of those names resolve anymore, so the class has to follow the shared code rather than the other way round.

Most of the work is in the request bodies. They now live in this same package as extension functions on FamilyViewModel, under the very names the members use. That is a trap. Inside the class, a member always wins over an extension with the same name, so calling requestMyFamilyInf(familyId) from the member would call the member again and recurse forever. I won't rename the public members, because screens such as the leave dialog call them by name. Instead I'll import each of these extensions under an alias with the "Body" suffix: requestMyFamilyInfBody, requestOtherFamilyBody, requestUserFamilyIdBody, familyAddAdminBody, familyInviteBody, familyRemoveAdminBody and requestFamilyRankBody. The call sites then keep their shape. Because the view model is now the implicit receiver, the trailing this@FamilyViewModel argument goes away. I'll add a short comment next to the aliases saying why they exist.

Not every helper needs that treatment. Some are now plain functions that take the view model as an argument, or have names that don't clash. requestEditFamilyInfo and requestDeleteFamily take the view model first. loadFansList and loadFriendsList take it last. loadFamilyMembers is called with only familyId and page. leaveFamily and removeFromFamily can be called by their own names because the helper takes three parameters, while the member takes two. I'll check that resolution picks the three-argument overload and not the member, since a mistake there would also recurse. For the ranking call, the view model argument comes out of the argument list, consistent with the extension form.

For upload, the library now uses a builder (localPath, fileType, operation, buildWithContext) plus UploadUtils.uploadOne. That returns a single upload result rather than a URL list, and PhotoRequest is now built empty and filled through addUrl. Since one path is uploaded per call, one addUrl is enough. If uploadUrl is null I add an empty string so the stream still emits. That keeps the existing behaviour of publishing only the first URL. TribeViewModel has the same upload code and the same ProfileRequest import, so it moves in step.

Two smaller edges remain. requestUserFamilyId exposes a nullable onError, but the helper probably expects a non-null callback, so I pass an empty lambda when the caller gives none. For applyJoinFamily, confirmJoinFamily and createFamily, I replace `observe` with `onSuccess` and keep `onError` as it is. Each still posts true on success and false on error to the same LiveData, so screens watching those values see no change.

For tests, the ranking path is the one worth pinning. The test calls requestFamilyRank with refresh on, against a stubbed answer of five families. It should check that familyList receives a bean whose ranksRear holds families 4 and 5 (the top three kept apart), with isRefresh true and isEmpty false. A test like that would also hang or overflow if the ranking alias ever fell back to the member, so it covers the shadowing risk for that alias as well.